After I publish a new post on the life circle (朋友圈) and return to the feed, my post is missing. It only appears after a manual pull-to-refresh. The feed should reload on its own and show the new post right away.

The list fragment keeps whatever page it last loaded. When a post is published from another screen, nothing tells the fragment, so the feed goes stale until the user pulls down. An app-wide eventViewModel already exists for this kind of cross-screen signal. I will observe its lifeCircleRefresh with observeInFragment. On each event I reset page to 1 and call lifeCircleVm.dynamicsList(limit, page, tid, false), the same first-page load the fragment already uses. I am not forcing a SmartRefreshLayout autoRefresh, because that plays the pull animation. The publishing side must actually post to lifeCircleRefresh, and that still needs a check.

I am also not certain what the final false argument means. It should probably match how a normal first-page refresh calls the load. The tests should drop their pull-to-refresh helper. Right after publishing a post, and also a topic post with hobby and age filters, the test should wait for the new content in the feed with no pull at all.